Several tests check the database by building SQL strings with the ids and offsets pasted in, for example the r_pan lookup for id015 in the writing test. The test queries should pass their values as bound arguments instead of splicing them into the SQL text. This keeps them uniform and lets values with quotes or unusual characters work.

In the writing test, toggling btnAdd on kana id015 is checked by reading r_pan twice, with the literal 'id015' written inside the SELECT. The same habit shows up elsewhere. The extras test puts 識別碼='3' and the ids id001/id002 straight into the SQL. The quiz tests append a.randomIndex to "LIMIT 1 OFFSET ". I am switching every call to a "?" placeholder plus a separate argument. The db helper probably needs a varargs parameter that it hands to rawQuery as selection args; I still need to look at it. SQLite accepts a bound parameter for OFFSET, so randomIndex can go through String.valueOf.

Each assertion should keep its meaning. r_pan should become "1" after the first click and "0" after the second, and the background drawables should still be checked as before. The tests should pin down that the bound queries return the same rows the inline ones did.